The screen classes in the mobileMAP midlet are named with single letters (i, c, f), so the midlet, the tests and anyone reading them can't tell which is the splash, the menu or the game screen. Give them descriptive names without changing behaviour.

Right now mobileMAP holds its screens in fields typed as f and c. It builds an i in startMainApp, a c in splashScreenDone and an f in constructorMainApp. The comments at the top of those classes already say what each one is: i is the splash canvas, c is the Start/Exit list, and f is the canvas with a Back command. So I'll rename them to SplashScreen, MenuScreen and GameScreen, with their constructors renamed to match. A comment-only fix would leave the tests casting to bare letters, which is the real readability problem. I'm leaving g.a() alone, because this pass covers only the three screen classes and I haven't checked what g is.

In the midlet, the two field types and the three constructions have to change. The test class also casts to and awaits these classes, so its references need the new names too. Any other reference to i, c or f elsewhere in the project still needs a search, since a stale one would fail to compile. The behaviour tests already check the flow from splash to menu to game and back, and the resume case. They should pass unchanged apart from the class names, and that's the check that nothing but names moved.